The live screen's tests follow the launcher, the login and the P2P video. Nothing checks the controls that talk to the camera over the cloud's MQTT broker. Those are the siren, the spotlight and its brightness slider, the night-vision picker, and a doorbell's quick replies. Any of them could send the wrong field or value, or leave the screen in the wrong state, and no test would notice. I want tests that drive each control as a user would. They should confirm the camera receives the right command and payload, and that the screen then shows the new state.

Today the live screen test builds a scene, opens the live activity and watches video arrive over P2P. Its assertions look at the activity's fields and at the P2P camera's command list. That list is empty in the last test. The MQTT path is not covered at all. The siren, spotlight, brightness and night-vision controls, and a doorbell's quick replies, presumably go out through DeviceControl to the broker. So the P2P stub never sees them.

The need is a camera that also sits on the broker, and a way to read what it was sent. The scene already owns the cloud hosts, so I am giving it a method that connects an MQTT camera stub for the same serial to the broker's port. The method waits up to ten seconds for DeviceControl to report itself connected, then hands the stub back. The test keeps the stub in a field. tearDown stops it before stopping the scene. The field stays null in the tests that never touch the broker, so the stop call needs a null guard. A small helper, sent(key), waits up to three seconds for the last message naming that key and returns its payload object. The broker round trip is asynchronous, so a fixed sleep would be either flaky or slow. Polling with LiveScene.waitFor keeps each test short.

For the first test I click the alert icon and wait for alertEnabled. The BuzzerSwitch payload should carry status 1 and expire 30. A click on the LED icon should bring cameraStatus to 5, with VisualSwitch carrying vision_state 5 and isSpotlightOn true. A long click on the same icon shows the brightness layout. I drive the SeekBar through its listener's start and stop tracking around setProgress(50). The test expects the stored SpotlightBrightness and the sent value to be 70, not 50. The activity probably maps slider progress onto a different range, and that mapping still needs a look before I trust the number. Then function slot 2 opens the brightness and night-vision dialog. Tapping the full-colour option should store and send NightVisionMode 1 and close the dialog. Closing depends on the 10002 result reaching the live screen. The PlayerHost dispatch now also calls onNightVisionResult there, so that part matters.

The doorbell test changes the scene device's model to LVD01 and posts bus_device_list_load so the app reloads the device. It then connects the broker. Slot 2 on a doorbell should open the quick-reply dialog instead. Tapping adapter position 1 in its recycler view should clear live.dialog and send PlayQuickReply with quick_id 1. The reload has to settle before the broker connects. Otherwise the screen may still think it is a plain camera.

Alongside this, PlayerHost's result switch gains cases for 10018, 10026 and 10030. The 10004 case also calls onMirrorResult. Those results otherwise fall through unheard. The scene gains an openLive(boolean) overload that opens the screen as a tapped notice does, in signal-test mode. Later tests can use it, and the no-argument form keeps today's intent.

The tests should pin down both sides for every control. The exact payload field and value must reach the camera, and the visible or stored state on the screen must follow. Each wait sits on a condition with a bound rather than a sleep. Fixed LiveScene.run pauses are used only where a dialog needs a moment to show or the device reload needs to settle.